The CSV export writes rows that do not line up with the header. A record that has a measurement type whose column is not in the header still gets a cell for it. Every row should have exactly the header's columns, with empty cells where a value is missing or invalid.

When building a row, the presenter treats any type the record carries (`data1 != null`) as selected unconditionally and sets `hasValue` from `data1.isValid`. Only types the record lacks check `selectedIndexes.contains(key)`. So a record with an extra type writes a cell the header has no column for. Every later cell in that row shifts right, and the row has more cells than the header. I want one rule for both branches: a cell exists only when `selectedIndexes` contains the key. For the present-data branch, `hasValue` also requires `isSelected`, so an unselected type never contributes a value. An invalid value still yields an empty cell. The comment should state this single rule.

The activity also changes to share the written file path instead of the CSV text. The meaning of `shareFile`'s last argument probably still needs a look. The test should save three weighings, one with body fat 0. It should split each line on commas outside quotes and assert that every row has the header's cell count. It should assert that the body-fat column reads 20.0, empty, 20.0. It should also assert that the shared intent's EXTRA_STREAM is the file's Uri.